On the care record screen, tapping the recording's play button right after the recording loads can call start() on a player that has not finished preparing. The tap then either does nothing useful or fails, and the icon can end up out of step with playback. Playback should begin only once the recording is ready. A tap before that should simply do nothing.

When recordingPath is set, the current code resets mediaPlayer, sets the data source, and calls prepareAsync(). That call returns at once. The controller's click handler checks only isPlaying(). If the player is not playing, it calls start() and switches the icon to pause. A tap that lands before preparation finishes calls start() on a player that is still preparing. That is an invalid state for MediaPlayer. The exception is probably caught and printed, or the player slips into an error state. Either way the user gets no sound.

I plan to track readiness in a prepared field. I will register an OnPreparedListener that sets it to true. I will clear it right before each reset(), so that a reload never reuses a stale true value. The start branch then runs only when prepared is true, so an early tap changes neither playback nor the icon. I am not disabling the button, because that would mean managing view state. A flag is enough to make early taps harmless. The pause branch stays as it is, since isPlaying() already guards it. A test should confirm that a tap before onPrepared neither starts playback nor changes the icon, that a tap after onPrepared plays, and that reloading the recording clears readiness again.